Dialog windows across the app set their background with a bare `new ColorDrawable(0)`. Nothing at the call sites says what the zero means. The code should state plainly that these dialog backgrounds are transparent. Readers should not have to know that zero is a fully transparent ARGB value.

In ActionClickListener3, the branch that shows the `dalogboxdesign` dialog takes the window and, if it is non-null, gives it `new ColorDrawable(0)`. It then reads the layout params. The zero is an ARGB int with alpha zero, so the window is already transparent. The problem is only readability: a reader has to decode the literal. The same pattern appears in many dialogs, including DigitalSignatureActivity, RearangePagesActivity, SplitPdfActivity and several click listeners, so I am changing all of them together.

Writing `Color.TRANSPARENT` makes the intent explicit and keeps the value identical, so rendering does not change. I will keep the existing null check on the window. I could add a shared helper, but that is a larger step than this calls for. This file needs an `android.graphics.Color` import. No new behavior needs a test, though checking that the dialog still shows with a transparent background would confirm nothing regressed.